The iterator types in the wordstacks package have short names that say nothing, such as CwIterator for the iterator over StoreRule items. HandleStack holds these iterators and exposes them in its fields, push and pop. The iterator and list types should be renamed after what they hold, so the stack and pool code can be read without looking up what each abbreviation means.

HandleStack is an array-backed LIFO stack of CwIterator. push grows the array to count*2+10 through ArrayUtil.grow once it is full, passing CwIterator.class. pop returns null when the stack is empty and otherwise overwrites the freed slot with the static emptyValue. The list that hands these iterators out via acquire is being renamed from CwList to StoreRuleList, and the iterator from CwIterator to StoreRuleIterator. HandleStack therefore has to follow: the static emptyValue, the items array, the push parameter, the pop return type and local, and the class literal passed to grow. The class doc comment needs the same rename. I am keeping this to a pure type rename and leaving HandleStack's own name and behaviour alone, so the grow formula and the null-on-empty pop stay exactly as they are.

The same kind of rename has to run through FrameStack, ActorPool, TilePool and OzStack. Every other reference to CwIterator, PooledCwIterator and CwList probably still needs a search. A compile check is the main test. Beyond that, a push/pop round trip should confirm LIFO order, growth past ten items, and that pop on an empty stack returns null.